Background tasks in the app each name their work and result steps differently, so the update check no longer fits the shared background-task base that other tasks are moving to. The update check should use the same standard hooks, so every task follows one pattern and behaves the same way on cancel.

UpdateCheckTask extends AsyncWorker but overrides checkUpdate for the background work and onCheckResult for the result. The base is being rebuilt around the familiar hooks: an abstract doInBackground, plus onPreExecute, onPostExecute and onProgressUpdate, which run on the main thread. With that, the old @Override methods no longer match anything and will not compile. I could keep per-task names and have the base forward to them, but that only adds a layer. Renaming the two methods to doInBackground and onPostExecute is the direct fix, and it matches what LoadNotificationsTask and the new tasks use.

The method bodies stay as they are: the check runs at most once per 86400000 ms unless forceCheck is set, and the result is read as a Boolean, with a toast when showResultToast is true. The new base skips onPostExecute after cancelTask, so a cancelled check shows no toast. Callers of this task still need a look to confirm they start it through execute, start or executeTask. A test should check that a forced check reaches the result hook, that a cancelled one does not, and that the early return within a day behaves as before.